The message view screen has three problems. The broadcast list is filled with file entries but never displays them. The forward and back jump buttons on the audio player start from the position where Play was last pressed, not from where playback is now, so after listening for a while a jump lands in the wrong place. And if the user leaves the screen while an attachment is still downloading, the app can crash when the download finishes. The list should show its entries, jumps should be measured from the current playback position, and leaving during a download should be harmless.

In the message view, `lv_broadcast` is looked up and hidden, and it gets a swipe touch listener. Later, the items are copied into `fileList` in a loop. Nothing ties `fileList` to the ListView, so whatever the list shows never matches the collected items. The project already has `ViewHistoryAdapter` in its adapters package. I'll create one over `fileList` with the activity when the view is set up, and attach it to `lv_broadcast`. After the loop that fills `fileList`, I'll call `notifyDataSetChanged()` so the rows refresh. Because the adapter wraps the same list object, I don't need to rebuild it. I should still check that `fileList` is initialised before the view setup runs. I also need to confirm that `ViewHistoryAdapter`'s constructor takes a context and that list.

The seek buttons share `sTime` with the play path. The existing comment says `sTime` is read from the player only when Play is pressed. Each press of `stopbtn` adds `fTime` to that stale value, and each press of `backwardbtn` subtracts `bTime` from it, ignoring how far playback has actually moved. I could keep `sTime` current with a progress callback. But the simplest correct fix is to read `mPlayer.getCurrentPosition()` into `sTime` at the start of both click handlers, before the bounds check. Then both the check and the seek use the live position. I'm guarding that read with `mPlayer != null`. The bounds stay exactly as they are: forward is allowed only while `sTime + fTime <= eTime`, and backward only while `sTime - bTime > 0`. That means a backward press exactly `bTime` into the track is still refused. The worked example in the forward comment still holds. The comment wording needs updating so it no longer claims the value comes only from Play.

In the download path, the worker thread runs `doInBackground(fileurl)` and then calls `getMyActivity().runOnUiThread(...)` to run `updateUI()`. If the fragment has been detached by the time the network call returns, `getMyActivity()` probably returns null, and the background thread throws. I'll capture the activity in a final local before starting the thread, at a point where it is known to be valid because we just used it to show the progress dialog. I'll post through that captured reference. Inside the posted runnable, I'll check `getMyActivity()` again on the main thread and skip `updateUI()` if it is null.

I'm not doing the null check only on the worker thread. The fragment can detach between that check and the moment the runnable executes, so the check has to happen where the UI work happens. The progress dialog's fate when the update is skipped still needs a look. Since it is cancelable, it is probably fine.

For tests: opening a message with items should show one row per entry in `fileList`. After playing for a while and pressing forward, the position should be about `fTime` past the current point, not past the start point. Backward should behave the same way, and it should still be refused exactly `bTime` in. A forward press near the end that would pass `eTime` should still be refused. Finally, starting a download and navigating away before it completes must not crash, and `updateUI()` must not run.